In HeXiaoDetailActivity and CarDetailActivity, the field that holds the CardetailAdapter is named orderdetailAdapter. That name suggests an order-detail adapter, which misleads anyone reading or changing these car detail screens. A few spots in both files also carry small bits of noise: redundant casts and a throwaway local that only feeds one call. I'd like the adapter field in both activities named after what it actually holds, and those small redundancies tidied up. Nothing the user sees should change: the same detail rows, the same phone masking, the same dial action and the same picture preview.

Today both activities declare a CardetailAdapter field named orderdetailAdapter. They build it in setup, attach it to the RecyclerView (recyclerViews in one, recyclerView in the other), and feed it lists of OrderBean rows through setNewData. In HeXiaoDetailActivity that happens on two paths. One builds list from orderDetailBean.data.sec_car. The other builds list1 from heXiaoBean.data.sec_car, and on that path the contact number comes from user_info instead. The name is the only problem. The type is CardetailAdapter, the rows are car fields (出厂年月, 设备所在地, 转让费), and the "order" prefix is probably left over from wherever this code was copied.

The fix is to rename the field to cardetailAdapter everywhere it appears. In HeXiaoDetailActivity that means the declaration, the construction, the setAdapter call, and both setNewData calls. CarDetailActivity has the same declaration, construction, setAdapter and one setNewData call. I considered renaming the OrderBean rows or the adapter class too, but OrderBean is shared model code and the class name is already right, so only the field name changes. The field is package-visible and not annotated with @BindView, so I should still check that nothing outside these activities reaches into it by name. A project-wide search for orderdetailAdapter will settle that.

The other cleanups carry no behaviour. Casting inflate.findViewById(R.id.et_code) to EditText is redundant because findViewById is generic in current SDKs, and the line just below already assigns the RadioGroup without a cast. In CarDetailActivity, the (String) cast on images.get(i) passed to externalPictureVideo is redundant only if images is already typed as a list of strings. I'll check that declaration before dropping the cast, or the call won't compile. In the dial listener, the local data1 exists only to feed intent.setData, so I'll inline Uri.parse("tel:" + orderDetailBean.data.sec_car.mobile). The lambda still reads the full sec_car.mobile, not the masked text shown in tvPhine, so dialing behaves exactly as before.

I'll leave alone everything whose behaviour matters: the coop_status "1" masking through changPhoneNumber, the RadioGroup listener that only reacts to rb1 and rb2, and the ids and statu intent extras. They keep their current form. Nothing here touches a null case or ordering. Since the adapter is still created before any network response could call setNewData, there's no new window where the field is null.

A unit test has little to pin down because nothing observable changes. At most, an instrumentation check could open each activity and confirm that the RecyclerView's adapter is a CardetailAdapter with the expected row count after data loads. For HeXiaoDetailActivity it could also confirm that tapping the phone view fires an ACTION_DIAL intent whose data is tel: followed by the unmasked mobile. Beyond that, a clean build is the real check, since a missed rename or a bad cast removal would fail to compile.